The mission-rule observer in MissionInfoDialogFragment uses opaque lambda names such as it1, nested inside another it, which makes the binding code hard to follow. The mission detail should get a descriptive name so readers can see what each view is filled with. Behaviour must stay exactly the same.

Inside the missionRule observer, the outer lambda parameter is it, and the rule's detail is bound as it1. That it1 then feeds the title, the image URL passed to ImageLoader.setImage, the description, and the id and rule handed to MissionTutorialDialogFragment.newInstance. The click listener nested inside also has an implicit it, so a reader has to track which it is which. I am renaming it1 to detail because that is what it holds. The inner imgIv and ctx names are already clear, so I leave them alone.

This is a pure rename. Every reference inside the let block has to move to the new name, and nothing else changes: the null checks, the orEmpty fallback and the dialog tag stay as they are. The same cleanup is probably going on in GangHistoryViewModel's section loop. No new test is needed. Existing UI or screenshot checks of this dialog should pass unchanged, and a compile confirms that no it1 reference is left behind.